The AppUtils helpers are being renamed to one consistent set of names, and the bill payment submit screen still calls the old ones. Dialogs, hiding the keyboard, parsing the amount, formatting the receipt date and clearing card fields all go through names that no longer match. The loan, Paya/Satna and internal transfer screens are moving to the new names at the same time. This screen should be moved over too, so the project builds and the same utility does the same job on every payment screen. What the user sees on this screen should not change.

This fragment calls AppUtils in six places. It shows an error dialog when PaySelnoRelFragment.billList is empty. It turns billAmount into a long with Long.parseLong(AppUtils.stripSeparators(...)). It hides the keyboard before sending the request. It formats the server time into sd.date, passing true only when the language is "fa". In onResume it clears cvv2Edit, expireMonthEdit and expireYearEdit when either segment button is selected. The sibling fragments show the same cleanup: PayLoanSubmitFragment strips its amount with removeSeparators, so two names already cover one job. Those files move to filterDigits, hideCurrentKeyboard and formatDateTime.

The fix is to point each call at the new name: createAlertDialog, filterDigits, hideCurrentKeyboard, formatDateTime and clearTexts. I am not changing arguments or control flow. The argument lists stay the same, including the language check that picks the date format. I could add deprecated forwarding wrappers under the old names, but that keeps the duplicates the rename is meant to remove. Keeping this as a straight rename also keeps the review small. clearTexts is a more general name than clearCardFields, but here it still gets the same three card fields.

The amount path is the edge case that matters. The existing comment warns that Long.parseLong throws NumberFormatException outside the try below. If filterDigits really keeps only digits, stray characters stop being a problem. An empty or digit-free billAmount would still produce an empty string and throw, so the rename should not be read as a fix for that. I should check that filterDigits handles Persian or Arabic-Indic digits the way stripSeparators did. Otherwise amounts typed under the "fa" locale could parse differently. I also need to confirm that createAlertDialog takes the same title, message, type and listener order as the old showDialog call.

Tests should cover these points. An amount with separators, such as one with commas, should still parse to the same long. The receipt date should use the Persian format only when the language is "fa". An empty bill list should still show the global error dialog and stop. On resume, the CVV and expiry fields should be cleared whenever a segment is selected.